The Robolectric tests that call the main Flutter engine's method channels each carry their own copy of a result holder, plus a loop that pumps the main looper until the reply arrives. The logger channel test and the launch and calendar channels test duplicate this code almost word for word, and the two waiting loops already disagree on timing. Both tests should share one way of collecting a Dart call's reply and waiting for it.

Right now LoggerChannelTest declares a private static Reply class implementing MethodChannel.Result. It stores the value and a short string saying whether the call ended in success, error or notImplemented. Its call helper then idles the main looper and sleeps 50 ms, up to 100 times, until that string is set. LaunchAndCalendarChannelsTest has an identical Reply class and its own await helper with the same loop, except that it sleeps 20 ms. Any fix or tweak to the waiting logic has to be made twice, and the tests have already drifted apart.

I plan to move the holder into one package-private class in the test package, next to both tests, with an await method that runs the loop and returns itself. I prefer an instance method on the holder to a static helper in one test class, because the calendar test sends a call first, asserts that no reply has come while a permission request is pending, and only then awaits. Keeping send and await separate on the same object preserves that pattern. The shared loop keeps the 50 ms sleep and the cap of 100 rounds, so the calendar test's ceiling grows from about two seconds to about five. That change only lengthens the time allowed to wait, so it should be harmless.

In this file, call ends by returning the result of await. The Looper, shadowOf and MethodChannel imports are no longer needed here. No test assertions change. The existing tests should still pass unchanged, which shows the shared holder behaves like the two copies it replaces.